The profile screen fragments no longer compile against the current mention-span API, which is now MentionSpan2. The binding delegate's lambda also has the wrong parameter type. Profile code needs to build again and keep the same behaviour for mention taps and view binding.

ProfileFragment implements MentionSpan.MentionListener and imports MentionSpan. Its binding delegate passes FragmentViewBindingProperty a lambda typed on ProfileFragment, and that lambda reads contentView directly. The mention listener now lives on MentionSpan2, so I switch both the import and the implemented interface to it. I need to check that MentionSpan2.MentionListener's callback signatures match the overrides here. If they differ, the override methods in this class change too. ProfileMemoryPlayerFragment implements the same listener, so it gets the same rename.

For the binding, the delegate probably expects a lambda over androidx.fragment.app.Fragment. I considered making the delegate generic. Keeping the delegate as it is and casting inside the lambda is less invasive. The cast to ProfileFragment holds because this binding property is declared on ProfileFragment, so contentView!! behaves as before. Related work in the pager adapter widens its lists to Fragment and uses Companion. A compile plus a quick mention-tap check on the profile covers it.